Device telemetry reporting has three problems. When a disconnect is attributed to the Bluetooth connection being recycled, the disconnect event is uploaded twice. Heartbeat and status reporting can crash when the device reports a pulse mode or vibration mode with no matching gear name. The AI strength range also reports the current pain-tolerance value as its maximum instead of the real maximum. The reported data should be accurate, sent once per disconnect, and a mode that cannot be resolved must not crash the app.

In the disconnect handling, the branch that sets `reason` to `MOBILE_BLE_CONNECT_RECYCLED` calls `mDeviceBurialPointCollectManage?.updateRightNow(buriedPointDataMap)`. Execution then falls through to a second, unconditional call to the same method. So a recycled disconnect is uploaded twice, and every other disconnect is uploaded once. I want exactly one upload per disconnect. I will keep the call inside the branch and move the other one into an else, which leaves the non-recycled path exactly as it is now.

For the mode names, the code indexes `functionGear?.gear!!` with `info.mode - 1` and `vibrateModesFunction?.gear!!` with `info.vibrationMode - 1`. A mode of 0, or one beyond the gear list, throws an index exception inside the reporting path. Using `getOrNull` with an empty-string fallback keeps the telemetry flowing: `pulseModeName` and `vibrateModeName` are just left blank for an unknown mode. I could add an explicit bounds check, but `getOrNull` is shorter and reads the same at both sites. The `!!` on a null gear list stays as it is, so this handles only bad indices.

The AI strength block only runs when `painToleranceMin != painToleranceMax`. It writes `painToleranceMin` as `ai_strength_min` but `painToleranceCurrValue` as `ai_strength_max`, which is a mismatch. The max key should carry `painToleranceMax`.

Tests should check three things. A recycled disconnect triggers one `updateRightNow` call, and so does a non-recycled one. Modes of 0 and of the gear list size plus one produce an empty name without throwing. `ai_strength_max` equals `painToleranceMax`.